The persistence helpers that the analytics trackers use to store counters, revenue totals, timestamps and one-time "already reported" flags have names with a trailing "3", such as getFloat3 and putLong3. Nothing says what the 3 means, and every tracker repeats the pattern, so the code is hard to read and easy to misuse. I want these per-type read and write helpers to have plain, descriptive names, with readers and writers clearly paired, and every tracker moved over. Stored keys, values and tracking behaviour must stay exactly as they are.

RevenueTracker's revenue handler logs the event and sends it. It then reads a content-ads counter with DeviceUtils.getInt3. While that counter is at most 8, it adds rev to totalRevenue through getFloat3 and putFloat3. After that it branches on hoursSinceFirstSeen(). Under 24 hours it accumulates into all three revenue tiers. Under 48 it accumulates into tiers 2 and 3 and reports tier 1 once, guarded by a tier1Reported boolean. Under 72 it accumulates into tier 3 and reports tiers 1 and 2 once each. Past that it reports whichever of the three tiers is still unreported. hoursSinceFirstSeen() reads firstSeenTime with getLong3. If the value is 0, it stores the current time with putLong3 and returns 0. Otherwise it returns the whole-hour difference.

Nothing is wrong in that logic. The problem is the vocabulary. getInt3, getFloat3, putFloat3, getBoolean3, putBoolean3, getLong3, putLong3 and putInt3 carry a suffix whose meaning is unclear. The same names appear in RetentionTracker, ActiveTimeTracker and AdRevenueTracker, so the confusion spreads across every tracker. I'll switch to getInt, getFloat, getLong and getBoolean for reads, and saveInt, saveFloat, saveLong and saveBoolean for writes. "save" reads naturally next to "get" and makes each write stand out at its call site.

One option the code suggests is to keep the old names as thin delegating wrappers and migrate callers gradually. I'm choosing a straight rename across all callers in one pass. The trackers are the callers that matter here, and they are all being updated together. Leaving both spellings in place would keep the ambiguity I'm trying to remove. Because of that, DeviceUtils itself and any caller not listed here still need a look, so that nothing is left calling a name that no longer exists.

The key constraint is the stored data. Values already saved on devices, such as firstSeenTime, the tier totals and the reported flags, must still be found by the renamed methods. If the new methods used a different backing store or key namespace than the old ones, hoursSinceFirstSeen() would see 0 and reset the clock. The tier flags would also read false, and tier reports could go out a second time. I still need to confirm that the renamed methods point at the same storage as before.

At every call site I'm keeping the arguments as they are: the same context source, the same key, the same default and the same value. That includes RevenueTracker's existing mix of AnalyticsHolder.getContext() for the content-ads read and AppHolder.getContext() everywhere else. The encoded string arguments stay as they are as well. I'm not changing any branch thresholds or the order of calls.

A test should store a value of each type through the new savers and read it back through the new getters. It should also check that the defaults come back when nothing has been stored. It should check that a value written before the change is still readable afterwards. For RevenueTracker, the test should check three things. The first call to hoursSinceFirstSeen() returns 0 and persists a timestamp. Each tier event is sent at most once across repeated calls once its window has passed. totalRevenue keeps accumulating only while the content-ads counter is at most 8.